The rule flags and per-mode accessors on GameMode have names that do not match what they control. trackStats gates shooting-bubble switching, allowUndo forces seeded colours on a first level, minGroupSize returns the mode id, and maxGroupSize picks the shovel variant. Readers of the activities and the engine tests keep misreading which remote-config rule does what. The rule names should say what each rule actually governs. Behaviour, and the remote config keys that feed the flags, must stay exactly as they are.

GameMode has static flags and abstract accessors whose names describe the wrong thing. NarrowMode answers isPermitted by returning !rulesEnabled || allowUndo, and the activities use that value to decide whether a level counts as non-random ("is_random") and whether shot angles are logged. trackStats is loaded from "ui_allow_shooting_bubble_switch", and showHints is loaded from "ui_shooting_bubble_color_must_exist". maxGroupSize() == 2 decides whether the restart button appears. neighbourCount() gives the number of extra moves granted, and allowsSplit() marks move-limited levels. None of these names matches its use.

I'm going to do a pure rename and leave every body and call condition as it is. Behind each new name the logic stays identical: usesSeededColors still reads the static flags on every call, and extraMoves still returns 2 for NarrowMode. I prefer this to adding wrapper methods or keeping the old names as aliases, because two names for one rule would keep the confusion alive. Both GameBoardActivity and BaseGameActivity set the flags from remote config, so both need the same edits. Other call sites, such as the engine and the level loader, probably also use these names and still need checking.

In this test class, resetRules has to reset allowBubbleSwitch and firstLevel instead of trackStats and allowUndo. The bubble-switch test flips allowBubbleSwitch, and then nextColor should become 4 with 1 queued. The parcel test and the level sweep set firstLevel. The saved-state assertion should read modeId() and still expect 1. That way the tests still pin the switching rule and the round trip of the level type through the parcel.